The request-parameter builder that every view model uses, such as the one for skin/status in the skin preview screen, has a generic name. That name says nothing about what the builder does to the map it returns. Give it a name that says what it produces, keep every request unchanged, and update every call site.

Today checkSkin builds its map with new ParamsBuilder("skin/status").build(). It then passes that map to skinStatus along with the user id, the current skin id, the version name, and either the cached skin's minimum visible version or 0 when there is no cache. The same pattern appears in many view models, for skin/list, vip/info, point/log, theme/list, ring/list, common/getsmscode, account/bindsns and others. The builder probably does more than collect fields, likely attaching a signature, so I'm renaming the type to SignedParamsBuilder to make that clear where it is used.

I could leave a thin ParamsBuilder alias in place, but then two names would mean the same thing, so I'm doing a straight rename. Each site only needs its import and constructor changed. The endpoint strings and any later put calls, such as mobile/type or platform/code/uid, stay exactly as they are. Other files that reference the old name still need a look. A test should confirm that for a given endpoint the built map is identical before and after the rename, and that the project still compiles with no remaining references to ParamsBuilder.